When the ACIManager bean cannot be looked up in CategoryClassOperations, because of a creation, naming or remote failure, the failure is only logged. Callers then fail later with a NullPointerException on the first getCustomClasses call. That NullPointerException hides the real cause and does not match the ApplicationException contract that the public method already declares. A failed lookup should surface to callers right away as an ApplicationException that carries the original error.

Right now getACIManager catches CreateException, NamingException and java.rmi.RemoteException, logs each through SystemLog, and then falls through to return aciManager, which is still null. The comments even admit this: callers get null and must handle it. The caller that builds cClassesTotal does not handle it. It goes straight into the category loop, so the first getCustomClasses call throws NullPointerException. The public method already declares ApplicationException, so that is the natural channel for this failure.

I could add a null check in the caller. But that leaves a helper whose contract invites the same bug in any other caller, and it loses the original exception. Instead I make getACIManager declare ApplicationException and throw one from each catch block, keeping the log call and passing e as the cause. I use the SESSION_BEAN_CREATION_ERROR key in all three cases, since each is a failure to obtain the session bean. The trailing return stays for the success path. I also update the javadoc and both comments so they describe throwing instead of returning null.

Other call sites of getACIManager, if any exist, need a look to make sure they compile with the new throws clause and do not rely on a null return. A test should force the lookup to fail and check that the public method throws ApplicationException rather than NullPointerException, with the underlying exception kept as the cause.